When a room link leads into the browser page and the camera and microphone are not yet allowed, the join stalls: the system prompt appears, but answering it never carries on into the classroom. After the prompt is answered, the join should continue without reopening the link.

Today the test grants CAMERA and RECORD_AUDIO before it builds BrowserActivity from the room intent. So it only covers the case where the permissions are already held and the join can go straight on. The real first-run case is different. BrowserActivity asks for both permissions with request code 3, and nothing reacts when the answer arrives, so the pending class is never started. I am giving BrowserActivity an onRequestPermissionsResult that calls joinPendingClass when the request code is 3. This follows the request code the activity already uses, rather than adding a second permission check somewhere else.

The test has to pin down the order of events. Right after setup, no XdyActivity may have been started, which means nothing joins before the prompt. Then I grant the permissions and deliver the result using the permissions the shadow recorded as last requested, with both results set to granted. Only then should the started XdyActivity carry JOINED_URL as class_url. The existing check that no log-in screen appears stays as it is.